On the phone-binding screen, a user enters a phone number and the SMS code and taps confirm. Nothing happens: no request goes out, no progress is shown, and the screen stays open. Confirm should submit the phone number and code so the phone gets bound to the current account. The app should then record the resulting login state and close the screen. Until this works, users cannot bind a phone at all, even though the screen invites them to.

The click handler in BindPhoneActivity is shared by the send-code button and the confirm button. On confirm it already validates the input and returns early on problems. It then checks HelperUtils.isFastClick2(), but the branch under that check is empty. numberLoginResponse is also empty, so even a response would be ignored. The cause is that the handler was never finished, not that something broke.

The plan is to reuse the SMS login flow. Logging in with the code binds the phone to the current account, so I call mPresenter.registerNum with an SmsLoginBodyBean. It carries the phone, the code, the channel and logId from the stored sendSmsCodeBean, CommonConstant.jpushAppKey, msg_id, and an include list asking for "memberUser". I call dialogShow() before the request. On the response I call dialogCancel(), hand the data to SharedUtil.afterLogin, and finish(). RegisterActivity's numberLoginResponse gets the same body, which keeps the two screens consistent. ProfileFragment refreshing in onResume should then pick up the stored member.

There are edge cases. sendSmsCodeBean may be null if the user never requested a code, and getLogId() is parsed with Integer.valueOf, so a non-numeric value would throw. I probably need to check that the earlier validation covers the missing-code case. I also need to confirm the error path cancels the dialog. A test should check that confirm with valid input sends a body carrying the returned channel and logId, and that a successful response stores the login and closes the screen.